In MyActivity, two parameter names mislead readers. setHeaderIcon takes an int called Id, which reads like a view id even though it is an image resource. onCreateWithTag calls its argument layoutId, but the value is passed to setTheme, not used as a layout. Callers can pass the wrong kind of resource because of this. The names and the doc comment should say what each value really is.

Today setHeaderIcon(int Id) finds the header ImageView through StringIds.headerIcon and passes Id to setImageResource. So the argument is a drawable resource, but the capitalised Id reads like a view id. onCreateWithTag(Bundle, int layoutId, String tag) calls super.onCreate, stores the log tag and then calls setTheme(layoutId). Its javadoc even admits that "layoutId" goes to setTheme. Someone skimming the signature could easily pass a layout resource there. Renaming the parameters to resId and themeId, and fixing the javadoc sentence to match, puts the intent in the signature itself.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The try/catch and the fatal logging in setHeaderIcon stay as they are. I am doing the same cleanup on the callback interfaces, ItemClickListener, and the Id parameter in MyFragmentActivity.addHeaderButton, so the naming stays consistent. There is no behaviour to test beyond the code still compiling.